The code for system bar styling and window inset control is split over several unrelated packages. One set of types handles the bar style and its light/dark resolution. A separate controller interface and its per-API implementations handle hiding bars. A decor-view wrapper sits elsewhere again. Other activities, such as the Compose base activity, use yet another bar-style type and night-mode check.

We want one coherent edge-to-edge API that every activity uses the same way. The SDK activity should keep its current behaviour. That means the same bar style, and hiding the system bars on resume on API 35+, API 30–34 and older devices.

Today `BgsSdkActivity.getSystemBarStyle()` builds a `BarStyle(0, 0, 2, BarStyleResolver.INSTANCE)`. On resume it wraps the decor view in a `DecorViewController` and picks an `InsetsController` implementation by SDK level: `InsetsControllerApi35` at 35 or above, `InsetsControllerApi30` at 30 or above, and `InsetsControllerLegacy` otherwise. It then calls `hide(519)` and `applyBehavior()`. The Compose base activity does the same job with a different `BarStyle` from `app.activity`, paired with `NightModeCheck.INSTANCE`. Two parallel style types and several inset packages make it easy for screens to drift apart.

I'm moving both activities onto a single `edgetoedge` style type, `SystemBarStyle`, with a `DarkDetector`. I pass `DarkDetector.LIGHT` where the old resolver singletons were used. I still need to check that this gives the same light/dark outcome as `BarStyleResolver.INSTANCE` did for this activity. If it doesn't, the icon contrast over the SDK view changes.

For insets, the per-API classes become `EdgeToEdgeApi35`, `EdgeToEdgeApi30` and `EdgeToEdgeLegacy` in the `insets` package. The decor wrapper becomes `WindowInsetsHelper`. I type the local variables as `EdgeToEdgeLegacy`, which relies on the API 30 and API 35 variants extending the legacy class. That needs confirming, or the assignments won't compile. I considered keeping a separate interface as the shared type, but using the legacy class as the base avoids a needless layer. The version branching, the 519 mask and the `applyBehavior()` call stay exactly as they are, so runtime behaviour should not move.

Every other override of `getSystemBarStyle()`, and every caller of the old controllers, has to switch over as well. The base route activity's declared return type must change too, or the overrides stop compiling. Tests should check two things. First, each SDK branch creates the right variant and hides the same bar mask. Second, the style returned from both activities keeps the 0, 0, 2 arguments with the light detector.